The order-status enums are moving to a single, consistent way of reading their integer values, and the cancelled-order handler still uses the old accessor on the pay-status enum. It needs to match so the project builds together with the other pages being updated. Cancelled orders that have reached waiting-for-payment or later must still open the bill flow exactly as before.

In OrderCancelledHandler, the non-patched branch compares the incoming payStatus against OrderPayStatus.WAIT_PAY.getCode() with a greater-than-or-equal test. If it passes, the handler takes the activity from the layer host and goes into the BillManager path. The enums are standardising on getValue, and lookups are becoming fromValue; WaitDriverPage already has the same rename for OrderStatus2. So this call site has to follow, or it will stop compiling once getCode is gone. I could keep getCode as a deprecated alias on the enum instead, but every other caller is moving, and two names for one integer just invites drift. A one-name switch here is the simplest option.

The logic itself stays the same: same operator, same threshold constant, same branch. What I still need to check is that getValue returns the same integer getCode did for WAIT_PAY. If the numbering changed, the cutoff would silently shift. A test should pin the boundary: payStatus equal to WAIT_PAY's value enters the bill path, and one below it does not. I also need to search for any remaining getCode or fromCode callers on both enums.